Cutting text from the chat input field does not always clear the selection right away. When other background work is running, the field keeps showing the cut text for a while. A cut should empty the selection immediately, however busy the rest of the client is.

The input field is edited and drawn on the game thread. The cut path probably hands its work to an async task on the shared ForkJoinPool. If so, the text is only removed once a pool worker runs that task. When the common pool is saturated, `func_146179_b()` still returns the old text right after the key press, so the field shows stale contents. Only the clipboard write, if anything, should be allowed to happen elsewhere. Removing the selected text from the field has to happen synchronously, in the same call that handles the key.

For the test, I extend the existing InputTest case that leaves the field holding "#00ff00go#e0e0e0" with a ColorSymbol. I block every common-pool worker with `runAsync` tasks that wait on a CountDownLatch, using `getCommonPoolParallelism()` as the count. Then I send select-all (char 1, key 30) and cut (char 24, key 45), and assert the text is "" straight away. The latch is released in a finally block so later tests don't inherit a jammed pool. With that guarantee, the assertion can't pass just because a free worker happened to finish the cut in time.